The spec-selection popup for accessories no longer matches the listener contract of XWPeiJianLayout: its callback method has been renamed, so the dialog's anonymous listener no longer implements it. The dialog needs to keep reacting to value taps so shoppers can still pick accessory specs.

In XWPeiJianPopMenuDialog I attach an anonymous OnXWPeiJianLayoutListener to each dynamicLineLayout and override onSpecSelected, which receives the clicked view, the ValueBean, its index, the ProductSpecBean and the row position. The body keeps at most one entry per row in selectedSpecs, overwriting a row's entry when the user chooses again in that row. The listener interface is probably being changed elsewhere so that its callback is named onValueClick with the same parameters. If so, the @Override here fails to compile and the anonymous class stops implementing the interface.

The smallest fix is to rename the override to onValueClick and keep its signature and body unchanged. That way the per-row overwrite logic stays as it is. An adapter or a forwarding method would only add indirection for what is a rename. I still need to check for any other implementers of the listener and update them too. A test should confirm that tapping a value still fires the callback and that picking twice in one row leaves a single entry in selectedSpecs.